The graph view callbacks are named differently in each place. The base surface view, its region subclass, the shared notify interface and the activities that implement it all use different names for the same events. Examples are getContext versus getBaseActivity, onPercent versus updateLoadProgress, and onGraphSelectedChanged versus onGraphPointerDown. Resource helper calls such as setWorkDir and setRootPath disagree in the same way. Because of this, the views and their host activities no longer agree on one contract. I want a single, consistent set of callback and helper names that every graph view and host activity uses, so that they build together and the names say what each event means.

Right now GraphSurfaceView sets up its resources in setInitData. It calls GraphResourceHelper.setWorkDir and gets assets through notify.getContext(). Its handler then turns message codes 1 to 8 into calls on notify: onPercent, onGraphSelectedChanged, onGraphEvent, onGraphSelectedChangedEnd, onGraphSelectedChangedBegin, onGraphSelectedTooMany, a logging branch, and onClickMaker. The touch path forwards to notify.onTouch. The implementers use yet another vocabulary. One activity has getBaseActivity, showLoadingProgress, onGraphReset and onSelectCountOverLimit. Another has onLoadCancelled, onViewChanged, onMetaInfo and onSurfaceTouched. The region subclass already calls setRootPath. Nothing lines up, so the project can't compile as one whole.

I'll settle on one lifecycle-style vocabulary for the interface: getHostActivity, then onLoadStart, onLoadProgress, onLoadComplete, onLoadError for loading, then onSelectStart, onSelecting, onSelectComplete, onSelectOverflow for selection, and finally onGraphTouch and onCameraMarkerClick. I'll rename every caller and implementer to match. I'm not adding adapter methods or keeping the old names alongside the new ones. Two sets of names would keep the confusion going, and every implementer is inside the project anyway. The base view's helper call also moves to setRootPath, matching its subclass. Callers of getErrorMessage and StorageHelper.getResourceDir move to getErrorDesc and getRootPath. I still need to check the helper classes themselves and any other GraphNotify implementers.

The main risk is swapping two events by accident. Each handler case has to keep its meaning. Code 1 is progress, 2 is a selection in progress (it passes mCurrentPoint, graphKey and sel), 3 is an error, 4 ends a selection, 5 begins one, 6 is overflow, and 8 is the marker click. The log case 7 stays as it is. In the node detail activity, some existing parameter names such as viewPointCamAniEnd won't fit the new methods, but those bodies are empty. A test should use a recording fake notify. It should send each message code and assert that exactly the matching callback fires with the same arguments. It should also check that a touch not taken by the gesture detector reaches onGraphTouch.